A comment above the inline Java block, next to customToast, points readers to "slip 12". The reference probably means nothing to anyone reading the code now. The comment should keep only the real explanation: utils._nativej runs these methods on the first activity that asks for them.

The comment before customToast says that utils._nativej runs these inline Java methods on the first activity that asks, and then adds "(slip 12)". That note points somewhere outside the code, and nothing here explains it. A reader can't follow it, so it only adds confusion. The explanation that matters is already in the rest of the sentence, so I'll drop the parenthetical and keep that sentence word for word.

This touches only a comment. customToast, the getstring call and everything else keep the same behaviour, so no test needs to change. I'll check other files for the same "slip" wording, because similar notes probably appear next to other inline Java blocks. I'd rather not guess what slip 12 meant or reword the explanation, since the claim about utils._nativej is what other code depends on.